In the fixed-layout PDF reader test, the HOME key check runs only after the test has already navigated back to "1 of 4", so it passes whether or not HOME works. HOME should be exercised at a point where it can actually be observed.

Right now the test zooms the first spread, presses END and waits for "4 of 4", then pages back until the label reads "1 of 4" and asserts curPageNo is 1. Only then does it press HOME and wait for "1 of 4". That wait is already satisfied before the key is handled, so the step checks nothing. I could make it meaningful by first moving off page 1 and then pressing HOME, but that adds more navigation. It is simpler to move the HOME press earlier, directly after zoomsThePageWithTheSlider and before END.

From there HOME also puts END on a known starting page. How far the zoom helper leaves the view from the first page still needs a look. If it stays on page 1, the HOME check there may also be weak. The waitPage after HOME matters because the END step needs the page to finish rendering. The later back-navigation steps and the settings part of the test stay as they are.